The Dagger factory for the theme helper still takes its AppScope dependency through a `Provider2` type from an unclear package named `n6`. The other generated factories are moving to Dagger's standard provider type. This one should match them, so that every factory's constructor and `create` signatures line up and accept the same provider type.

Right now `ThemeHelper_Factory` imports `n6.Provider2`. It uses `Provider2<AppScope>` for its `appScopeProvider` field, its constructor parameter and the parameter of its static `create`. It implements `Factory<LanguageResolver>`, and `get` calls `newThemeHelper(appScopeProvider.get())`. The package `n6` is unclear, and sibling factories such as `SignUpApiFactory` carry the same import. I am switching all of them to `dagger.internal.Provider`, so this file should follow. A stray `Provider2` here would leave a signature that callers on the new type cannot pass into.

I am swapping only the import and the three type uses. The `get` body, the Javadoc and the annotations stay as they are. The alternative of keeping `Provider2` and adapting at call sites would just spread the mismatch. Any code that calls `create` or the constructor with a `Provider2` probably needs a look, because it has to pass a `dagger.internal.Provider` now. A compile of the module is the real check. A small test could build the factory from a `Provider<AppScope>` and confirm that `get` returns an instance.